When someone picks one text and then quickly another, the request for the first one can still answer late and overwrite the chapter now shown. Only the latest pick should show. Separately, the about-version test has confusing leftover popup-menu lines that assert nothing useful.

In MainActivity, switching text only makes fresh text1Content and text2Content objects and trusts that a late answer lands in objects no longer shown. The subscription from combined.subscribe is not kept, so nothing stops the old request. I'll store it in retrofitSubscription and unsubscribe it, when it is not null, before making the fresh content. The null check covers the first load. Whether the field is already declared still needs a look. A new TextServerTest case should pick text 3, wait, pick text 2, and then require that the first verse row is "1  Second sample verse 1:1 patience".

In this test file, aboutShowsTheVersion clicks menuButton, builds a pointless null-or-null PopupMenu, and asserts that ShadowPopupMenu.getLatestPopupMenu() is null. That tests nothing and is confusing. I'll drop those lines and the ShadowPopupMenu import, and add a comment saying that the reflected onMenuItemClickListener is what the popup calls with the tapped item.